When a postcard is shared from the app, the image goes out through the file provider but carries no information about where it was taken. Recipients and photo apps cannot place it on a map, even though the app knows the latitude and longitude of the view the postcard was captured from. Shared postcards should carry the place they show as standard GPS location metadata in the image file, so that galleries and other apps can tell where the picture is. This should hold whenever the view comes from a location link such as a `lat`/`lng` URL.

Today the test launches the activity with a plain main intent, opens the postcard overlay, lets the main looper run past the chooser's delay, and checks only that the send intent's stream is a content URI from the `com.google.android.apps.earth.postcard.FileProvides` authority. Nothing checks what is inside the file. The postcard is written under a `postcards` directory in the activity's file area, probably without EXIF tags, so the viewed place is lost on export. The fix, in other files, probably reads the current camera's latitude and longitude when the postcard is saved and writes them as EXIF GPS tags before sharing.

For the test I need the activity to start at a known place, so I split `start()` into an overload that takes an Intent. The no-argument version keeps its old behaviour by passing the main intent. The postcard test then launches with an ACTION_VIEW intent on a web URL with lat 46.5586, lng 7.8356 and alt 3000. That drives the normal intent-handling path instead of reaching into the camera state. The file is found from `activity.fileRef.file` plus `postcards` plus the URI's last path segment. This depends on the provider mapping file names directly, which I still need to confirm. I read the file back with `android.media.ExifInterface`.

The test should pin down that `getLatLong` succeeds and that both values match to 1e-4. EXIF stores coordinates as degree/minute/second rationals, so an exact match would be brittle. The writer must handle negative coordinates through the hemisphere refs, although this place only covers the north-east case. Altitude is not asserted. The rename makes clear that the test now covers the location tag as well as the provider.